The listener attached to the paste button in the SnackVideo, Instagram and Facebook screens has a generic "click" name. It should be named for what it does, pasting a link from the clipboard, so readers can tell it apart from the other click listeners wired alongside it.

Right now the SnackVideo activity gives its pasteButton a SnackVideoClickListener. That class's own doc comment says the click hands off to the activity, which pastes the link from the clipboard. Every listener next to it is named for its purpose: SnackVideoBackListener, SnackVideoUrlSubmitListener, SnackVideoOpenAppListener and SnackVideoNavigationListener. Only the paste handler has a name that says nothing beyond "click", and the Instagram and Facebook activities follow the same pattern. So I'm renaming it to SnackVideoPasteListener, together with its constructor, and leaving its body and its SnackVideo field as they are. That keeps this a pure rename, with no change in behaviour.

The other option would be to inline the handler in the activity, but that would break from how every other button here is wired, so I'm keeping the separate class. In this activity I have to update the import and the setOnClickListener call. Instagram and Facebook get the same rename, and I still need to search for any remaining references to the old names. A compile is the main check. Beyond that, a UI test could confirm that tapping paste still fills in the clipboard link.